In the base activity classes, the public field holding the WebBridgeHost is named `disposables`. That name suggests an RxJava-style disposable container rather than a bridge host, which misleads anyone reading or using it from subclasses. The field should carry a name that matches what it holds, consistently across both base activities.

Both BaseActivity and BaseBindActivity declare a public WebBridgeHost field called `disposables` and initialize it eagerly. On teardown they null-check it and call `release(null)` after the EventBus unregistration. The behaviour is fine, but the name describes a disposal bag, not the object it actually is. I'm renaming the field to `handler` in both classes so they stay consistent. Keeping the two in step matters because subclasses of either base may reach the field by name. The null check and `release(null)` call keep their current form and order. Adding an alias or a getter would only keep the misleading name alive, so a plain rename is cleaner.

The field is public, so every subclass or helper that touches `disposables` has to move to `handler` in the same change. Those call sites probably live in the other changed files and still need a check. Compilation is the main guard here. A test only needs to confirm that teardown still calls `release` on the host.